The settings store's methods for keeping the pending payment reversal have misleading names. One writer is called storeKey and the reader is called loadCachedData, so callers in cancellation and payment code read as if they handle a key or a generic cache. Rename them so every call site plainly says it saves, loads or clears the pending reversal.

In LocalStateStore, storeKey(byte[]) writes config.pendingReversal and loadCachedData() returns it. The doc comment already says the field holds the reversal to send if the host's answer does not come. The method names hide this. In CancelLastPayment the loaded bytes sit in a variable called serverData, and clearing after the cancel post reads as storeKey(null). I am renaming the pair to storePendingReversal and loadPendingReversal, which match the field. I am also renaming serverData to reversal. Behaviour stays the same: a null load still sets result.code to 0 and finishes, and a parsed server code still leads to clearing and result.code 0.

Every caller has to follow the rename. That means PaymentPresenter, which writes the cancellation and later clears it, and PaymentProcessor, which writes the 420 retry request before the post and clears it afterwards. A probably-existing test should pin down the write/load round trip: after storing null, the load returns null.